When a saved page has a tabbed rectangle and one of its tab components cannot be found, loading the page should still work. The missing tab should be left out and the other tabs kept, so one stale reference does not make the whole page fail to open.

The page fixture PAGE describes a root rect with one tab, "tp.系统表定义列表", plus matching titles and titlebarheights arrays. SplitpageConfig.loadConfig builds the SpcompManager from that config. I need to confirm how the tab list is rebuilt when a named component does not resolve. Probably a lookup returns null or throws, and that breaks the load or leaves a broken tab behind. The fix belongs in the loader: skip any unresolved tab and keep titles and titlebarheights aligned with the tabs that remain. Dropping the entry is better than adding a placeholder component, because a placeholder would show an empty, unusable tab.

For the test, I take the existing PAGE string and add a second tab, "rtest.无此元件", with its own title "无" and a second height of 26, so the three arrays stay the same length. The test should check that loading succeeds, that the root rect ends up with exactly one tab, and that the page name is still "rtest.页面". That shows the rest of the page loaded normally.